The action bar's add, remove, edit and alternative-home buttons don't react to taps. ActionBarClickListener compares clicks against view ids that no longer match the buttons' ids in the action bar layout. Tapping each button should fire its action again. In particular, the alternative home button should open the alternative home screen and remember it as the chosen home screen.

ActionBarClickListener.onClick switches on view.getId() and maps ids to ActionBarFragment.ActionBarAction values: ADD_PRESSED, ALTERNATIVE_HOME_PRESSED, EXTRA_DHW, REMOVE_PRESSED and EDIT_PRESSED. Four of those cases test R.id.add_instance, R.id.alternative_home_button, R.id.remove_instance and R.id.edit_instance. The buttons in the layout are probably declared as add, alternative_home, remove and edit. A tap on any of them then matches no case, and the fragment's actionBarListener is never told. The fix is to switch on R.id.add, R.id.alternative_home, R.id.remove and R.id.edit. The extra DHW case already works and stays as it is.

I could rename the layout ids to match the listener instead. But other code and the tests probably already look the views up by the short names, so the listener is the one to align. I still need to search for any leftover use of the old long names, and check that layouts outside the action bar don't reuse these short ids in a way that sends clicks to the wrong place.

The test should click R.id.alternative_home on the home screen. It should then check three things: that AlternativeHomeController is the next activity started, that local storage records HOME_SCREEN_ALTERNATIVE, and that the new screen's outdoor temperature shows the demo sensor's reading.